Three device screens do not hold up the way users expect. A thermostat's fault log should list today's faults under a date header, and the GX02 thermostat's state screen should show its high/low temperature warning and open a log of those faults. A Tuya infrared air conditioner should remember the last state its keys left it in (on/off, mode) when reopened, instead of starting blank. Air conditioners behind the Meldezo and HXD remote hosts should treat a sent order as their new state, both right away and on reopening. Users rely on these screens to reflect what they did.

Three behaviours are involved: the thermostat fault logs, the Tuya infrared air conditioner's remembered state, and the state of air conditioners reached through the Meldezo and HXD remote hosts. I don't want to assume how each screen model reads its data today. I'll check JC_ThermostatViewModel, ThermostatStateV2Model, TuyaAirConditionerModel and MeldezoAirConditionerModelV2 before deciding what to fix. I'll also pin each expectation in ThermoScreensTest, driving the screens the way a user does through fromChooser and settledTop.

For the JC thermostat, jumpErrorLogFragment on the view model should open JCThermostatErrorLogFragment. Its rvLog adapter should hold a header row for today followed by the probe fault, so two items. If the list comes back flat, or grouped some other way, the header row is what's missing, and the count catches it. For the GX02 thermostat, jumpToThermostatHouseFragment leads to the state screen. There highLowTemWarnStr should read "温度过高", and jumpToHighLowTemWarnFragment should open ThermostatErrorLogFragment with three items. I need to confirm against the backend fixtures which rows make up those three, probably a header plus two faults. Whether the warning string comes from the latest fault or from a separate field still needs a look.

The Tuya air conditioner on "ir-tuya-air" should start as "已关闭" with power "--" when nothing has been sent. controlSwitch should send a key whose power field is "1", and the last row in the "tuyaSentKeys" table shows that. Picking "制热" from the mode wheel sends a mode key. The real point is what happens after the back stack is cleared and the screen reopened: the model should show "已打开" and "制热". An infrared device can't report back, so the only honest source of state is what we last sent. The model should therefore rebuild its display from the last sent keys, not from defaults. I prefer reading from the sent-key record over keeping a separate cache on the client, since a cache could drift from what was actually sent.

For the remote-host air conditioners, the test loops over "ir-meldezo" and "ir-hxd" and reaches MeldezoAirConditionerFragmentV2 via jumpToDetailFragment1. On the first visit, switchStr should be "关". controlMode("制热") then settles, and the screen should show "开" and "模式 | 制热" right after the order. So a mode order also implies the unit is on. The same values should hold on a second fresh visit. HXD probably re-reads its air conditioners after an order, while the Meldezo path probably updates locally. Both routes have to end at the same displayed state, and the reopen case proves the state persisted rather than lived only in the open model.

Edge cases: a device with no sent keys must fall back to the off / "--" display and not crash. A mode order on a unit that is off must flip the switch display too. Ordering matters, because the most recent key wins, which is why the Tuya test reads the last sent row.

Because the tests reach into these screens directly, they need to import the fragments and models named above: JCThermostatErrorLogFragment, ThermostatStateV2Fragment, TuyaAirConditionerFragment, MeldezoAirConditionerModelV2, ThermostatStateV2Model and TuyaAirConditionerModel. Whatever fixes turn out to be needed may touch the backend fixtures and the models, and I'll verify those as I go.